The carrier identity guide (deliver_identity_guide) opens as an empty page with only a top bar and back. It should show its content: the four identities to pick from, the notes and steps, the disclaimer switch and the real-name form, all backed by the page's UserProfileViewModel. This lets a carrier actually complete real-name verification from the guide. Today kind 8 of the demand page content is typed against the wrong view model and draws nothing.

DemandPageContent kind 8 is declared over a SortViewModel. Its constructor takes one, and the code that unpacks its values casts the third value to SortViewModel. That type belongs to kind 9. The guide's form card, CancelVerifyContent tag 1, and its submit ClickAction 9 both take a UserProfileViewModel. So nothing can build kind 8 with the view model the page really has. That is probably why the guide never got past its bar. The fix is to type kind 8 on UserProfileViewModel in both the constructor and the cast. I keep the parameter order and the slot layout: mainState still goes to `state`, and the list and load states stay in the sixth and seventh slots. I also note in the doc comment that the two kinds' types had been swapped.

This does not stand alone. ScreenContent's kind 8 constructor has to take UserProfileViewModel too, and it needs a draw branch for the guide. showWithBack then has to get the view model, collect its userInfo, loginState and saving flows, remember the identity, agreement, name and ID-number states, and build DemandPageContent 8 under a Scaffold. VerifyRealNameTask has to raise loginState on success and put the error into userInfo. A test should check that kind 8 builds with a UserProfileViewModel and passes it through in the third slot. It should also check that the sixth and seventh values still reach ScreenContent in that order. Kind 9 should stay on SortViewModel.